The push notification handling code in PushNotifier is hard to follow because its local variables and parameters carry meaningless names like str2, j, k, bool2 and paramString1. Anyone reading how a tapped notification's extras are built, or how group stacks and local push lists are stored in preferences, has to trace every use to work out what each value is. I want these names to say what they hold, such as the online flag, the group id, the joined list or the preference key. Behaviour, stored keys and values must stay exactly as they are.

The notification-opened path in PushNotifier copies the "pn_data_bundle" contents into pendingExtras. It parses "pn_online" into an int that falls back to 0 when the string is empty or unparseable. It reads "discount_price" as a boolean and stores it as 0 or 1. It parses "pn_group_ID" into an int that falls back to -1, and calls clearPushStack when that id is 0 or higher. Around it, saveLocalPushType, getLocalPushList, saveGroupId, clearPushStack, clearStackMessages and bundleToHashtable all work with values named str1, str2, str3, paramInt, paramString1 and the like. None of these names reveals whether the value is a key, a joined list or an id.

The problem is readability. The logic is fine. Each name hides a single, clear role. The parsed "pn_online" value is the online flag. The parsed "pn_group_ID" value is the group id. In the preference helpers, one string is the "LocalPNType_" key and the other is the pipe-joined list. In bundleToHashtable, the two pre-declared strings hold the username and the body, and the loop variable is the bundle key. I plan to rename each to that role: online/onlineText, groupId/groupIdText, discountPrice, dataBundle, key, joined, pushId, id, username and body. Using groupId across clearPushStack, clearStackMessages, saveGroupId, getLocalPushList and saveLocalPushType also makes it obvious that the same concept flows between them, which the current paramInt and paramString2 hide.

I'm deliberately keeping this to renames. I'm not restructuring the duplicated parse-with-fallback blocks into a helper, and I'm not replacing the string concatenation loops with a joiner. Either would be reasonable, but each would widen the change and risk subtle differences, such as the trailing "|" that the stored lists rely on. I'm also leaving localBundle, localEditor and localException alone. Other names stay too: the str in clearPushStack, the bool flag in saveGroupId, and the i used for "pn_goto_multiplayer". I don't fully understand why that expression uses i instead of 1, so I won't touch it here. The stray new String() statement in bundleToHashtable stays as well.

One small extra: the call clearPushStack((Context)activityRef.get(), groupId) has a cast I'd like to drop. That only compiles if activityRef is typed to return a Context subtype, probably an Activity weak reference. I need to confirm its declared type before removing the cast. If it turns out to be a raw reference, the cast has to stay.

The edge cases all stay as they are. An empty or bad "pn_online" still yields 0. An empty or bad "pn_group_ID" still yields -1, and with -1 clearPushStack is skipped. The preference key strings stay the same. "LocalPNType_" plus the group id, "PN_stackID_" plus group id plus 32, "PN_stackMSG_…" with suffixes from _1 through _33, and "PN_GroupId" are untouched, so already-stored data keeps working. Since all these helpers are private static, except clearPushStack, which keeps its signature, no callers elsewhere need updating. Only the parameter names change.

Tests should pin down that nothing moved. The notification-opened path should still put "pn_online", "pn_launch_game", "discount_price" and "pn_goto_multiplayer" as ints and "pn_title" as a string. The fallbacks of 0 and -1 should still apply. The GLPN preferences should get "PN_stackID_" plus group id plus 32 set to 1, with the stack message slots nulled, when a non-negative group id is opened. saveLocalPushType and saveGroupId should still write pipe-joined values with a trailing "|". saveGroupId should not duplicate an existing id. bundleToHashtable should still put "username" and "body" and copy other non-empty keys with non-null values.